Several comments in the search result fragment mislead whoever reads them. Some sit above methods they do not describe: a class-level summary floats above a KDoc block for refiltering rental companies, and a note about counting cars sits above initFilteringSize. Others are wrong. One comment names a handler, onDifferentLocationToggled, that the layout's listener does not call, and another vaguely says "other parts" when it means the rest of the fragment. I want the stray comments gone and the inaccurate ones corrected, so the remaining comments describe the code right beside them. No behaviour should change.

The fragment has collected short line comments that read like summaries of the whole screen. Each sits directly above a specific method or KDoc block. Above the KDoc for refiltering the rental company list there is a description of the result screen and its three filter dialogs. Above the km handler KDoc there is a general note about filter buttons and count labels. Above the label-restyling KDoc there is a remark about CarX item clicks and TouClickListener. Other notes sit above initFilteringSize, initFilteringDismissClick and onActivityResult. These are loose summaries, not documentation of the code under them. Where a KDoc block follows, the stacked comment competes with it and makes the method's actual contract harder to find.

I am deleting these summaries rather than rewording them or moving them up to the class. The methods they sit on already have closer, more precise comments: the lateinit warning inside initFilteringSize, the KDoc blocks, and the request-code note inside onActivityResult. A class-level summary that lists every dialog and listener would go stale quickly, and it is not what anyone needs at these call sites.

Two comments are kept but corrected. The one on differentLocationCheckBox.isClickable = false explains that ticking goes only through the surrounding layout's listener, which hands the box to a handler. It names onDifferentLocationToggled. As far as I can tell, the function the layout listener passes the box to is showDropOffLocation, so the comment should name that. I still need to check the listener wiring to be sure the name is right. Otherwise the comment sends readers looking for a function that does not do this job. The comment on rebinding teslimTarihi, alimTarihi and searchTextView each time the dialog opens says handlers "in other parts" write into the current dialog. "Elsewhere in the fragment" states the scope plainly. Probably the pickers' results arrive through onActivityResult, and those code paths are what write into these fields.

Everything touched is a comment, so compiled behaviour is unchanged, and no other file needs editing. A test cannot pin down comment wording. What matters is that the build stays identical and that a search for onDifferentLocationToggled no longer finds a dangling reference in this file. Before finishing, I should grep the file once more for other comments that name functions which do not exist, since the same kind of mistake may appear elsewhere.